The enum that lists the scanner's processing operations (the filters, the removers such as moiré, fingers and dog-ear, rectify and composable rectify) carries a name that does not describe it. Anyone reading the ScanManager API, the per-page processor lists or the settings mapping has to guess what a "solution type" is. I want the type renamed everywhere it is used so that the name says these are steps in a page's processing chain. Scanning behaviour must stay exactly as it is: same constants, same order, same results per page.

Right now every API in this area takes a SolutionType. That covers addDefaultProcessor, removeDefaultProcessor, addProcessor, removeProcessor, setFilterProcessor, setDefaultFilterProcessor, getProcessor and canChangeProcessor. The same type is the element type of ScanFileInfo.processors, the key of processorStates, and the key of mProcessIdEnumMap in ScanPresenter. Its values are plainly operations applied to a page. FILTER_ORIGINAL and FILTER_CLEAN are filters, REMOVE_DEFAULT and REMOVE_MOIRE are cleanup passes, and RECTIFY and COMPOSABLE_RECTIFY reshape the image. "Solution" tells a reader nothing about that, and it makes the comments about per-queue caching and task-id priority harder to follow.

I will rename the enum itself to ProcessStep and update every reference. Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name alive as a thin wrapper. Having both names around would also split the API in two. The whole set of users changes at once: the ScanManager interface, ScanManagerImpl, ScanFileInfo, ScanPresenter, and the other files that touch the type, probably including the consumer helpers such as ScanStepConsumer and ScanManagerConsumer. I still need to check those to be sure they compile.

The rename must not reorder or add constants. processScanImage picks its input payload by ordinal. One ordinal gets a DetectScanInput, another gets a ComposableScanInput built with FILTER_CLEAN, another a ContourData, and so on. Any ordinal above 16 throws IncompatibleClassChangeError. addDefaultProcessor and setDefaultFilterProcessor sort defaults through IndexedToIntFunction(3), and ScanFileInfo sorts its own list on each add. So the enum body has to move across exactly as it is, with only its name changed. EnumMap ordering and the getFilter switch in ScanPresenter, which maps FILTER_CLEAN to 1 and non-filter types to 0, also depend on the constants staying the same.

To keep this change narrow, I am leaving parameter and local names such as solutionType, processId and moireParameters as they are. I only update the comments that name the type: the processorsByQueue doc, the caching note in getOrCreateProcessor, the ordinal warning, and the task-id format note. The log lines print constant names like "getProcessor RECTIFY", not the class name, so log output stays the same.

There are edge cases to check. Anything that stores or looks up the type by class name would break silently. That would include reflection, Parcelable or Serializable forms, or saved preferences holding the fully qualified name. I need to search the project for the old string before calling this done. Plain valueOf and name() calls on constants are not affected. Mixing == and equals comparisons on the enum, as tryMoireProcessing and getOrCreateProcessor do, keeps working unchanged.

Tests should confirm that nothing moved. Each constant should keep its ordinal, so processScanImage hands the same payload type to each step. getFilter should return the same codes. The mProcessIdEnumMap pairs should still map each remover to its settings key. The sorted default processor list should keep its order after setDefaultFilterProcessor toggles filter mode on and off. getProcessor should still return null for FILTER_ORIGINAL, and getOrCreateProcessor should still throw for COMPOSABLE_RECTIFY. A full build is also needed to catch any file that still imports the old name.